The composable content classes call the key-hash helper through several names: NodeUpdater.applyCompositeKeyHash, updateCompositeKeyHash, setCompositeKeyHash, update, and ComposeNodeSupport.applyCompositeKeyHash. In NotesFieldContent, composer1.getCompositeKeyHash() also probably does not match the composer's method. The code should build by using the names the project actually provides, both for the key-hash write and for reading the compound key hash.

NotesFieldContent reads a key hash with composer1.getCompositeKeyHash(). It then writes that hash through NodeUpdater.applyCompositeKeyHash, but only when composer1.getInserting() is true or the remembered value differs. The sibling classes do the same write under different names, such as updateCompositeKeyHash, setCompositeKeyHash, update and ComposeNodeSupport.applyCompositeKeyHash. These names drifted apart, so probably several of them don't resolve. The composer accessor is most likely named getCompoundKeyHash, and FocusableCardContent3 already uses the "compoundKeyHash" name for its local.

I'll switch every call to unnamed.n_2.f and keep the four arguments as they are: hash, composer, hash, and the setCompositeKeyHash function. Adding a NodeUpdater facade would put back the alias problem I'm trying to remove. The unnamed.NodeUpdater import goes away, and I'll rename the accessor to getCompoundKeyHash. The conditions that guard each write stay unchanged, and so does the modifier setter call that follows. Files I haven't opened may still reference NodeUpdater, so I'll search the project for that name. A compile check is the main test. A useful behaviour test: on first insertion the hash is set on the node, and on recomposition with an unchanged remembered hash the setter is skipped.